The subscribe skip view's binding currently ignores every variable handed to it. Its setVariable returns false for everything, so the subscribe and plans view models that SubscribeSkipView wants to set are silently dropped. The binding should accept both, store them, notify observers when they change, and let callers read them back through a shared typed type.

Right now CalneriaViewSubscribeSkipViewBinding extends ViewDataBinding directly and its setVariable always returns false. So any attempt to pass the subscribe or plans view model through the generic variable path fails, and there is no typed setter or field to hold them. The view has to go through a type that declares those variables. That type is SubscribeSkipBinding, an abstract class that holds protected subscribe and plans fields with getters and declares abstract setSubscribe and setPlans.

I'll make the concrete binding extend SubscribeSkipBinding instead of ViewDataBinding. The constructor keeps calling super with a local field count of 0, which the new base accepts. In setVariable I'll match CodeTable.subscribe and CodeTable.plans, cast the value, delegate to the typed setter and return true. Any other id still returns false. Each setter stores the value and calls notifyPropertyChanged with its id. This follows the same pattern as the success and details bindings. The layout binds no expressions, so there is nothing to schedule in executeBindings. A null value should pass through without failing. A test should check that setVariable returns true for both ids, that the getters then return the stored values, and that an unknown id returns false.